The conversion API client serializes its upload commit request and its status query request through a JSON converter in app.util that the project no longer settles on. Both calls should go through the project's shared Gson-based JSON helper, so the conversion flow builds and serializes requests the same way as the rest of the app.

Right now the upload path puts JsonConverter.INSTANCE.toJson(commitRequest) into the "request" form parameter. The query path posts JsonConverter.INSTANCE.toJson(request) for a FaceQueryRequest. I want both to use the shared helper in app.util. That helper keeps one default Gson built at class load and exposes toJson as a static method. It also has an INSTANCE field, so I only swap the import and the class name and keep the INSTANCE.toJson call form. Java resolves that as a static call through the instance, which keeps the edit small. The rest of the upload logic and the query's response parsing of "code" are untouched.

The risk is in the output. The helper uses a plain GsonBuilder with no custom settings, so null fields are left out and field names follow Gson defaults. If the old converter serialized differently, the server could see a different payload. A test should serialize a ConvertCommitRequestNew and a FaceQueryRequest with some null fields and pin the exact JSON. Other classes that still import JsonConverter probably need the same switch and still need a look.